ApiHelper has no plain way to post a handful of string key/value pairs as a form and get back a typed object. Callers must build the form and an anonymous API themselves. We want a one-call helper that takes a path, a map of params and a target type.

Today ApiHelper's form helpers, such as requestList, take a prebuilt ParamForm. Just above requestList, the last single-object helper builds an anonymous API, overrides decodeResponse, and returns the result of syncCall(null) cast to T. A caller holding a Map<String, String> (for example a pay-result check or a coupon claim, probably) has to copy each entry into a ParamForm and write its own PostFormApi subclass with a JSON decoder. I will add an overload that does this. It copies every map entry into a fresh ParamForm with addParam and wraps it in a PostFormApi<T>. That API's decodeResponse hands the body to JsonUtils3.fromJson with the given Type, and the overload returns syncCall(null).

I take a Type rather than a Class so generic targets still decode. An empty map just posts an empty form. A null map would throw, so callers should pass an empty map. Because the class is @Deprecated, this is a stopgap. A test should pin down that every map entry reaches the form and that JSON decodes into the requested type.